The MQTT bridge forwarding code is hard to read because of meaningless local names. In messageArrived, the bounds of the destination name are idx1 and idx2, and the looked-up JMS destination is called temp. Other bridge classes use the same vague names. A maintainer wants these names to say what they hold, so that the topic-parsing and destination-lookup logic reads plainly and stays consistent across the bridge subscribers and producers. Behavior must not change.

In messageArrived, the code checks that the topic starts with topicPrefix. It then takes the prefix length as the start index. The end index is the next '/' after the prefix, or the end of the topic if there is none. The substring between them is the destination name. When no fixed dest is configured, the code looks that name up through getDestination into a local called temp, returns if the lookup gives null, and otherwise sends to it. Names like idx1, idx2 and temp force the reader to work backwards to see which index is the prefix end and which is the separator.

I'll rename idx1 to prefixLength, idx2 to separatorIndex, and temp to destination. The Paho subscriber already uses prefixLength and separatorIndex, so this matches it. I'll make the same renames in the Hive subscriber, the simple and transacted JMS producers, and BridgeStream, and fix a few similar vague names elsewhere (getInteger/getLong parameters, the "*" constant in the shell). Here I keep tempName, since it stays a plain local in this method.

Nothing else should change. The empty-name check still rejects topics like a prefix followed directly by '/'. A topic without the prefix still logs a warning and returns. A failed lookup still returns without sending. Since this is a rename only, the existing bridge tests should keep passing.